When several identical articles appear in the news list, tapping any duplicate opens the first matching one, because the row reports its position by looking it up by equality. Each row should open the exact article that was tapped, with a title naming its section.

Right now each article row in NewsContentAdapter sets a click listener that calls onItemClick with articles.indexOf(article). indexOf returns the first equal element, so duplicate articles all report the first one's index, and the caller opens the wrong entry. The same onItemClick callback also receives 1 from the footer, so a plain integer callback mixes article indices with a footer signal. A tap on the second article and a tap on "View Quiz" both arrive as 1.

Capturing the adapter position instead of indexOf would fix duplicates but still share the integer channel with the footer. I'd rather hand the article object itself to NewsFaqClickListener with type 0, so the row opens that exact article and can title it by its section. onItemClick then serves only the footer, and the class comment needs to say so. Callers that used onItemClick for article indices probably need a look. A test should check that tapping the second of two equal articles opens that one, and that the footer still passes 1.